In CircleInsidePreviewCard, the frame background variable is named frameColor even though it holds a gradient Brush rather than a Color. That misleads readers about what it contains. Rename it so the name matches its type and the code reads honestly. Rendering stays unchanged.

In CircleInsidePreviewCard, the value called frameColor comes from a when over templateVO.frameGradientColorDirection. Each branch builds a Brush, for example Brush.horizontalGradient from gradientColor, and the value is then passed to .background on the clipped Column. Calling it "Color" suggests a solid Color and hides that this is a gradient. This is part of a wider naming cleanup that also fixes the labelPading typo and ColorItem's color parameter, which the inner color shadows.

I'll rename the value to frameBrush. I'll update its one use in .background and the comment that explains why the exhaustive when always assigns it. I'm not touching gradient construction or orientation handling, so behaviour stays identical and there are no new edge cases. I'd still search the file for any other frameColor reference. No new test is needed, because the change is compile-checked. An existing preview or screenshot test should render the same output as before.